The YouTube search screen does not work end to end. Typing a query should run a search after a short pause, fill the results list, load more results as the user scrolls, and try again by itself when the extractor-based search fails. Right now the search and paging tasks do not line up with the fragment's state: they write to fields that are missing or of the wrong kind. The screen needs to work reliably, and the API host should be overridable through the "youtube.base.url" system property so tests can aim it at a local server.

In the fragment, the query handler schedules a SearchTimerTask on autoCompleteTimer after one second. The fragment holds a SoundcloudSearchExtractor, a pageToken, and private pageSize and lastAutoCompleteId. The task classes expect more than that. SearchTask and LoadNextPageTask assign a YoutubeSearchExtractor to searchExtractor, reset and read lastSearchState as the base page URL, and call a static retrySearch on the fragment when the extractor fails. The fragment has no such members. The tasks also put the wrong things in the wrong places: result items go into fields named searchState and searchTimer, the page counter into uiHandler, the prev page token into adapter, and the page size and load-more threshold into items and pendingItems. Their roles are scrambled.

I'll give the fragment what the tasks actually use. That means a searchExtractor field, lastSearchState starting as "", and prevPageToken. I'll drop private from pageSize and probably from lastAutoCompleteId so the task classes in the package can reach them. Then the tasks get pointed at the right fields: items and pendingItems for results, searchState for the page counter, pageSize and thresholdLoadMore for sizes, categories for filters. The query handler and the scroll listener should schedule SearchTask and LoadNextPageTask. Renaming the fragment's fields to match the tasks' old names would keep a List in a field called searchTimer, so the tasks should change instead.

retrySearch cancels the pending timer and schedules a fresh SearchTask for fragment.query after one second. It takes a page argument but does not use it. SearchTask returns early on failure, so the retry is what delivers the completion messages. Because searches and page loads share autoCompleteTimer, a retry cancels any pending load. Tests should check that the first LoadNextPageTask requests lastSearchState plus "&page=2". They should check that the Data API URL uses pageSize as maxResults and honors youtube.base.url, and that nextPageToken and prevPageToken land in pageToken and prevPageToken.